Some local variables have names that say nothing about what they hold: the span that sizes the points-input hint, plus similar cases in the time dialog's parser and the statistics rate calculation. Rename them so readers can follow the code without tracing each use. Behaviour must stay exactly the same.

In CustomerTzjfActivity the hint for edt_srjf is built from a SpannableString "请输入" with an AbsoluteSizeSpan(14, true) across its full length, wrapped in a SpannedString and passed to setHint. The span variable is called ass, which hides its purpose. I'll rename it textSize, since the span only sets the hint's text size. I'm not pulling this into a helper or moving the 14 into a dimension resource. The aim here is readability only, and those moves would widen the change.

The same goes for toInt in AlertTimeDialog, where mystri and backV become text and value, and for the rate variable a in CustomerStatisticsFragment, which becomes changeRate. Each is a local rename, so the fallback to defaultv, the allnum_last > 0 guard and the later type "4"/"6" hint override all keep their behaviour. There's nothing new to test. A build and a quick look at the hint are enough to confirm nothing else referenced the old names.